When a user deletes a solution order or confirms a package and the network request itself fails, the app does nothing. The user gets no feedback and cannot tell whether the action went through. Both actions should show a short message on request failure telling the user it failed and to try again. Successful responses and non-zero response codes should behave as they do now.

In SolutionOrderButtonHolder, deleteOrder calls updateSolutionOrder and confirmPackage calls confirmOrder. Each handles only response code "0", where it toasts and posts REFRESH_SOLUTION_ORDER. Their onFailure callbacks are empty. The Javadoc says this outright: any other code, and any failure, passes silently. So a timeout or connection error just drops the tap, and the user is likely to press again or assume the order was handled.

I'll put a ToastUtils.showShort call in each onFailure, with wording that fits the action: "删除失败，请重试" for delete and "提交失败，请重试" for confirm. That tells the user which action failed. I'm deliberately leaving non-"0" codes silent, because the request did get answered and the server-side meaning of those codes still needs a look before I show anything for them. Failures don't post the refresh event, since nothing changed. Both Javadocs need updating so they stop claiming failures are silent. A test should check three cases for each method: a thrown error shows its toast and posts no event, code "0" keeps the existing toast and event, and other codes stay silent.